Custom rules get their installer proxy built from general-purpose services and utilities objects. They should instead receive exactly two capabilities: installer variable access and localized string access. This matches what the public rule proxy now declares. That way rule authors see a clear, narrow surface, consistent with how custom panels are now wired.

Today the CustomRule constructor builds a CustomCodeRuleProxy from a CodeProxyServices and a CodeProxyUtilities and assigns it to ruleProxy. The comment notes that each new CustomRule overwrites that shared static one. The public CustomCodeRuleProxy now takes a VariableAccess and an I18NAccess, so the old arguments no longer match its declared fields. I switch the construction to VariableAccessImpl and I18NAccessImpl and update the imports. This mirrors AAMgr, where the panel proxy now takes per-capability implementations.

I keep the per-instance construction and overwrite behavior as it is. Folding it into a lazily created singleton, the way AAMgr does for panels, would be a separate behavior change. I also don't make I18NAccessImpl a singleton, because only GUIAccessImpl is shown exposing getInstance. Other callers of the old services and utilities classes probably still need a look. A test should check that a freshly constructed CustomRule exposes a proxy whose variables and strings fields are the new implementations.